On the attention (following) list and the fans list, the follow/unfollow button can end up showing the wrong state when rows are recycled. If I unfollow two people quickly and one row's view is reused for another user before the server replies, the late reply rewrites the button on whatever user that view now shows. The list then misreports who I follow. Each reply should affect only its own user's row. A recycled view should keep the state of the user it currently displays, and rebinding a row should still show the server's result.

In both AttentionAdapter and FansAdapter, getView rebuilds the button's click listener on every bind. The listener captures that bind's position and holder. When the destroy or create request completes, onComplete writes the button's text and background through the captured holder, then updates the model entry at position with setFollowing. The holder belongs to a view, not to a user. If the ListView recycles that view for another position while the request is in flight, the callback repaints a row that now shows someone else. The existing comments claim position and holder always refer to the row on screen, and that holds only at bind time.

My fix is to record the bound position in the ViewHolder on each getView. The success callbacks then touch the button only while holder.position still equals the captured position. The model update stays unconditional, so the user's own row shows the new state whenever it is rebound. I considered calling notifyDataSetChanged after each reply, or tagging the button with a user id. The position check is the smallest change, and it fits the existing bind-time listener pattern. If the view happens to be rebound to the same position before the reply, the check passes and the update is correct. The failure branches and whatever re-enables the button after a tap probably need the same look, in case they also reach through a stale holder. The comments in both adapters need rewording to describe the new rule.

Both adapters need the same edit: a position field in ViewHolder, the assignment in getView, and the guard in the destroy and create completion paths.

The test should make one unfollow fail and one succeed. Before tapping, it calls friendships/destroy for uid 1003, which unfollows 剧评人 elsewhere so the server refuses. It then taps 剧评人 and 小明, and recycles 小明's view for 剧评人 before either reply runs. After both replies, both buttons must still read 取消关注, and a fresh bind of 小明's row must read 关注. The friends list for 1001 must no longer contain 小明. The test runs once for each activity, with that list's button id and row indices.